Building a certificate path can crash instead of returning a result. When a self-issued root's signature does not verify under its own key, the builder walks back into a certificate already on the path, and callers get a ClassCastException rather than a path. A misspelled signature provider name also quietly makes every root look "not self-signed" instead of being reported. Path building should return a usable path in the loop case and surface a bad provider name. Issuer matching must also be pinned down: a renewed root with the same subject but a different serial must not be accepted when the child's authority key identifier names the serial.

In LPCertPathBuilder the recursion returns a list of paths, where each path is itself a list of certificates. The loop guard breaks that rule. When certificatePath already contains the certificate, it returns a copy of the current path directly, so the caller gets a flat list of certificates where it expects a list of lists. A certificate with issuer equal to subject but a signature that fails under its own public key takes this route. The self-signed check rejects it, the builder looks for its parent, finds the same CN=Root certificate, and hits the guard. The caller then casts an X509Certificate to a List and fails. I will wrap the copied path in a one-element list so the loop case has the same shape as every other result. I am not adding special handling for self-issued certificates, because the guard already exists and only its return shape is wrong.

The self-signed check also catches every Exception from verifyCertificate and answers false. That includes NoSuchProviderException, so a wrong sigProvider string makes every root fail silently, and the only symptom is a short path. I will catch NoSuchProviderException separately and rethrow it as an IllegalArgumentException that keeps the cause, so build reports it. Every other verification failure still means "not self-signed". How build passes this exception on to its own callers still needs a look.

In the test class I will add two cases. The first builds a child with X509V3CertificateGenerator. Its AuthorityKeyIdentifierStructure is made from root, so it carries root's key id, issuer name and serial, and neither root has a subject key identifier. Against a renewed root made by TestPki.selfSigned with the same subject, a new key and another serial, the result must be just the child. Against the real root it must be child followed by root. This fixes the rule that a parent must match the serial in the AKI when the AKI has one, not only the subject name.

The second case signs a fake CN=Root with a foreign private key while it carries rootKeys' public key. A leaf is signed by rootKeys, and the test calls the array-and-date overload of buildCertificatePath. The expected result is leaf followed by fakeRoot, with no ClassCastException. That pins both the loop fix and the fact that the partial path up to the repeated certificate is kept. The imports for Date, X500Principal, X509Extensions, the generator and the AKI structure come with these tests.